Several test classes each keep their own copy of the same paging steps. These steps drop the first request for a page, scroll until the footer offers a retry, tap it and wait for the rows. The copies have drifted apart: for example, one checks page 2 through req.page() and another through the "p" or "pagecode" parameter. The paging tests should share one version of these steps so they stay consistent and stay short.

In GameCommentTest the failed-page test does the retry by hand. It keeps a BaseQuickAdapter, scrolls once to the last item, waits for "加载失败，请点我重试", clicks row 10 and waits for 12 rows. CheatReportTest, MessageTest and UserAppTest each have their own failPageTwo/retryThePage, or inline versions of them. MessageTest also has a private pullToRefresh that duplicates the one in UserAppTest. I'm moving these helpers into the shared AppTest base. There, failPage takes the path and a page number, and retryThePage keeps scrolling inside idleUntil until the retry footer appears. That is sturdier than GameCommentTest's single scroll, and it clicks the footer at adapter.getData().size() rather than a fixed index. I also need to check that GameAppTest reaches retryThePage through AppTest.

After the move, failNext("Commentsgame2/get") stays in GameCommentTest. The adapter local goes away because the helper finds the adapter itself. The test should still prove that the retried page brings the list to 12 rows and that row 11 reads "评论1". UserAppTest loses its copies of clickForToast(View) and pullToRefresh, and it also drops failPageTwo and retryThePage. All of these probably move up to AppTest, and its other callers need a check.